The product detail rendering code and several related screens drive their views through a helper type whose methods have opaque one-letter names (`q`, `D`, `H`, `p`, `F` and so on). In some places it also needs casts to a generic wrapper. Nobody reading `renderBasicProductDetailsNewPdp` or the size and share fragments can tell what each call does without looking it up. I want these screens to use the readable androidquery view helper (`id`, `text`, `visible`, `gone`, …) throughout. Every screen must look and behave exactly as it does today.

Right now `renderBasicProductDetailsNewPdp` wraps `rootView` in an `h1` and walks through the layout by calling `q(id)` to select a view and then a single-letter method on it. From how the calls are used, `D` sets a string, `C` sets Html-parsed text, `H` shows, `p` hides, `b(true)` enables, `F` sets a typeface, `i()` yields a context, `n()` a TextView and `o()` the selected view. These meanings come only from context. The logic itself is fine: coupon price overriding product price, the min/max range hidden when either bound is 0, and the original price and discount shown only when the price strings differ. The problem is purely that the calls are unreadable and the type is unclear.

The fix I want is a one-to-one translation onto the androidquery helper. The project already uses that library: other code imports `com.androidquery.callback.AjaxStatus`. The mapping is `q` → `id`, `D`/`C` → `text`, `H` → `visible`, `p` → `gone`, `b` → `enabled`, `F` → `typeface`, `i` → `getContext`, `n` → `getTextView` and `o` → `getView`.

I considered a broader move to the `PartialProductDetailsNewPdpBinding` that the method already inflates. The min/max branch already touches `binding.minandmax` directly. But the ids used here span more than that partial layout (for example `R.id.product_info_brand`, whose click listener builds the store URL). Rewriting everything onto bindings would change lookup scope and risk behaviour drift. A mechanical rename keeps every selection and visibility toggle in the same order.

There are a few details to keep exact. `C` received a `Spanned` from `Html.fromHtml` while `D` received strings, so both must land on `text` overloads that keep the product code rendered as HTML. The binding is inflated into `(LinearLayout) view.getView()` after selecting `R.id.product_price_details`, so the cast-or-throw behaviour described in the Javadoc stays, and the Javadoc's reference to `view.o()` should read `view.getView()`. Redundant calls, like selecting `R.id.discount` twice or re-selecting `R.id.coupon_details` before enabling it, are harmless and I leave them as they are. `getView()` can return null, and the existing `if(v != null)` guard around the click listener stays.

The same helper is used elsewhere, so those call sites move together. `PdpCalculatorFragment.reDrawSize` needs `m()` → `getText()` and `G(View.VISIBLE)` → `visibility(View.VISIBLE)`. Its null-safe chain `getText()?.toString()?.contains(price) == false` has to keep skipping when the text is null. `SocialShareCreditsFragment` and `SizeGuideFragment` typed the helper as `i1<h1>` and cast back to `h1` on every call except `q`. With the concrete `AQuery` type the casts and the `i1` import disappear. The size-guide image load maps `v(url, false, true, 0, 0, null, -1, Float.MAX_VALUE)` onto `image` with the same arguments. In the calculator fragment's add-to-cart call, the `HttpCon.HttpConCallback` object is created with a constructor call. That probably means the callback is a class, and I still need to check how it is declared. Any other users of `h1` or `i1` in the project still need a search before the old imports can go.

A test should render a product with an available coupon and check several things. The price shows `final_price`, `lineleft1` joins `expire_text` and `final_expires_at` with a space, and `coupon_details` is visible. Without a coupon, the price should show `product.getPrice()`. Products with no sizes, or a zero bound, should leave `minandmax` gone. A differing original price should make the discount and struck-through original price visible, and an equal one should hide both. `brand` should end up gone but carry the title-cased brand when one exists. Passing a binding back in should skip inflation. In the calculator, reselecting a size should update price and discount text the same way as before.